In the level-progress calculation in TeammateCanteen, the local variable holding experience gained within the current level has a meaningless name, chevron_carbuncle. That makes the scaling to 0..736 hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

The method handles an empty or inverted band by returning the full 736, written as 1L * 184 * 4. Otherwise it subtracts current_level_exp from current_exp, computes needed_exp as the band width, and returns the scaled value clamped to 0..736. For example, exp 175 in a 100..200 band gives 552. The subtraction result sits in a variable called chevron_carbuncle, which says nothing about what it holds. I rename it to expInLevel, which matches what it is and mirrors needed_exp. The same kind of cleanup is happening in related classes, where parameters and locals like completionClubflaky or yZhou become score, offset or text.

This is a pure rename. The variable is local, so the only edits are its declaration and its single use in the return expression. The arithmetic, the long multiplication order, the clamping and the early return all stay as they are. I keep the snake_case needed_exp untouched to limit scope, even though the new name is camelCase. A quick existing or new test should pin down that 175 in 100..200 still gives 552, and that an inverted band still gives 736.